The profile homepage photo view holder still imports its logging, event-bus and density helpers from their old packages. Those utilities are being consolidated elsewhere as part of a project-wide migration. This file needs to use the consolidated logger, RxBus and DensityUtils like its siblings, so the old packages can be retired and the module keeps compiling. Behaviour should stay the same.

Right now ProfileHomepageDataPhotoViewholder pulls LogUtil and RxBus from comm_lib's utils packages and DensityUtils from ui_lib's common utils. It uses LogUtil.d in the ON_DESTROY lifecycle observer, next to the RxBus isRegistered/unRegister check. The neighbouring profile fragment and the search activity are moving to Logger2, the relocated RxBus and comm_lib's DensityUtils. If this holder stays on the old names, it blocks removing those packages. The fix is to repoint the imports and rename the one LogUtil.d call to Logger2.d with the same tag and message. The RxBus and DensityUtils call sites keep their names, so only their import lines change.

I'm not adding typealiases or compatibility shims in the old packages. That would keep the old names alive and defeat the consolidation. What I need to confirm is that the relocated RxBus still has getDefault, isRegistered and unRegister with the same semantics. Otherwise unregistration on destroy could break quietly. I also need to check that DensityUtils keeps the signatures this holder calls. A compile of the module is the main check. A light test could confirm the holder is unregistered from RxBus once its owner reaches ON_DESTROY.